Several pager adapters, KexClubPagerAdapter among them, import FragmentPagerAdapter under an unclear alias such as C_2 or F_2. The superclass is hard to recognise when reading or searching the code. Each adapter should name FragmentPagerAdapter directly, and behaviour should stay exactly as it is.

Today KexClubFragment imports androidx.fragment.app.FragmentPagerAdapter as C_2. KexClubPagerAdapter then extends C_2(fm, C_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The alias says nothing about what it is, so a reader has to go back to the imports to learn it is a FragmentPagerAdapter. A search for FragmentPagerAdapter subclasses also misses these adapters. I drop the alias and use the real name, both in the supertype and in the qualified BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. That is purely a name change, and the resume-only-current behaviour the doc comment describes is unchanged.

The same alias turns up in other adapters: FragmentTitlePagerAdapter, the dashboard adapters, TutorialPagerAdapter, LabelPagerAdapter and others. BookingPagerAdapter uses F_2 instead. They should all get the same fix so nothing aliased is left. Some of them pass the literal 1 as the behaviour, and I leave those values as they are. No test is needed beyond checking that the project compiles and each pager that passes a resume-only behaviour still resumes only the visible tab.